In the push-status list, rows show stale content from other rows as you scroll. When a row has no address, the address field keeps the previous row's text. Labels that one row hides, such as the title badge, the version text, the config-validity text and the run-status text, stay hidden on later rows that should show them, or stay visible on rows that should hide them. Each row should show only its own data, however views are reused.

This item view is rebound with different `huilu` and `scNentity` data as the list scrolls, so any branch that skips setting a field leaves whatever the last binding put there. Several branches in the bind code set a view in only one direction. The address `saomiaoitem_dizhi_TV` only gets text inside the outer condition, and there is no else. In the branch that hides `saomiaoitem_IV`, `saomiaoitem_ver_TV` is left alone, even though the other branch handles the version separately. When `biaoti` is absent, nothing touches `saomiaoitem_IV`. `config_TV` is set INVISIBLE when `getCon_f()` is null and never made visible again. The same goes for `xitong_TV` when `getRun_s()` has a value.

The cause is missing reset paths, not wrong logic. The least risky fix is to pair each existing visibility or text change with its opposite in the sibling branch. That means clearing the address to an empty string, hiding the version view where the badge is hidden, and hiding the badge when there is no title. `config_TV` becomes VISIBLE when con_f is present, and `xitong_TV` becomes VISIBLE in the "00" and "01" branches. I could instead reset every view at the top of the bind method. That would touch more code and could flicker against defaults that other parts of the view rely on, so I keep each fix local to its branch.

One edge case still needs a look. If `getRun_s()` is neither "00" nor "01", `xitong_TV` keeps its prior visibility, and I should check what that path is meant to do. A test should bind one item with full data and then one with a missing address, no title, null con_f and the hiding branch for the badge. It should assert that each affected view's text and visibility match the second item, and then rebind the first item and check that everything comes back visible.